The shared chat screen base class needs to be an actual implementation of the chat contract's view. Right now the presenter cannot treat these chat screens as its view. Failed upvotes and gift sends also fall back to a separate comment-reload path instead of the screen's normal pull-to-refresh flow. Chat screens should satisfy the contract directly. After a failed action they should refresh the same way a user pull does, so the list state stays consistent.

BaseChatActivity extends BaseActivity with a BaseChatContract.Presenter type parameter. It implements the adapter click listeners, OnRefreshListener and UMShareListener, but not BaseChatContract.View. When an upvote or gift result is not a local success, it bumps nothing and calls reloadComments(null). I want the class to declare BaseChatContract.View so the presenter can talk to every chat screen through the contract. The fallback should go through onRefresh(null), the same entry a pull-to-refresh uses, so there is one reload path. Whether reloadComments is still needed elsewhere needs a look.

The base activity is gaining its own three-argument setShareOption, taking a listener and a flag for showing a "分享" title action. So the one-argument setShareOption here should not carry @Override. It is now just a local method that pushes the option into chatAdapter. The new View interface probably requires methods that subclasses or this class must provide, so implementers need checking. A test should confirm that a failed upvote or gift triggers onRefresh. It should also confirm that a successful one only increments the count and calls notifyDataSetChanged.